On the event detail screen, tapping like sometimes shows the wrong number. The displayed count should be the event's total like count plus one. Instead it depends on which of two background count requests finishes last. The count after a like should be reliable regardless of response order.

Two callbacks write the shared `count` field. One is the per-comment lookup, which reads `map.get(commentId)` to decide whether `likeImageView` starts selected. The other is the total-count callback. The like click handler then puts `count + 1` into `likeNum`. If the per-comment response lands after the total, `count` holds the user's own like state (zero or non-zero) rather than the total. That is a race, and the existing comments openly admit it. The per-comment value only matters for the selection check, so I'll compare `map.get(commentId)` directly against 0 there and stop assigning it to `count`. Then only the total-count callback sets `count`. Forcing a fixed request order would also work, but it is more invasive and the selection check doesn't need the shared field.

The test needs to let both stub requests settle first. Then it clicks `event_like` and checks that `event_num_like` goes from "1" to "2" and that the button is selected.